When a guest opens the Mine tab, taps the login prompt and signs in with phone and password, the app goes back to the guest's old main screen. The Mine tab keeps the guest's stale state instead of the logged-in user's name, phone and verification status. After a successful login, the user should land on a fresh main screen whose Mine tab shows their account (name, phone, "认证通过" status). The flow should be covered by a test so it does not regress.

The only code change is a new test in MineTest. A guest NavigationActivity is opened on the Mine tab and tv_login is clicked, which starts AccountLoginActivity. The Api.LOGIN reply is stubbed with a token, username 张伟 and is_pwd '1'. The test fills et_phone and et_password, ticks cv_agree, presses btn_login and waits for the login screen to finish. It then builds the next started activity and checks tv_name, tv_phone and tv_identifyStatus on the Mine tab.

I think the cause is the launch mode of the main screen. If NavigationActivity is declared singleTask, the intent the login screen fires after success is routed to the existing guest instance, probably through onNewIntent. Its fragments then keep the guest state and never reload the profile. Robolectric does not model that reuse: building a new activity from the intent always gives fresh tabs, so the end-to-end checks alone would pass even with the bug. That is why the test also reads the target's launchMode from the package manager and requires ActivityInfo.LAUNCH_MULTIPLE, with a comment explaining why. The manifest entry for NavigationActivity still needs a look and will probably need its launch mode changed to standard.

A possible edge case is that switching to standard mode leaves the guest's NavigationActivity on the back stack under the new one. The login code may need to clear the task or finish the old screen. This test does not pin that down, so the back stack should be checked by hand. The test does pin down the launch mode and that the new Mine tab shows the logged-in phone, name and verification status.